The smart-device requests for fetching a user's convenient-device list and deleting a device use a server base URL that is fixed when ApiPath first loads. If the user's server changes afterwards, these requests still go to the old host. They should follow the current server setting at each call.

In ApiPath, GETCONVENIENTLISTOFUSER, DELETEDEVICE, BINDCONVENIENTANDPLANT and SAVE_PV are static final Strings built by concatenating AppPrefsUtils.getCesUrl() with a path. The concatenation runs once, during class initialization, so the base URL is whatever getCesUrl() returned at that moment. In this presenter, the device-list and delete calls pass those fields to PostUtil.postJson. If the stored CES URL is empty at first, or is updated later (login, region switch), the request goes to a stale or incomplete address. Reading the preference elsewhere would not help, because the field itself keeps the old value.

I'm making each of these entries a static method that rebuilds the string per call, so every request reads the current preference. Dropping final and reassigning the fields on a settings change would also work, but it depends on every code path remembering to refresh. Because the entries stop being fields, every reference has to become a call. That covers this presenter, SmartHomePresenter, OnlyShowGroDevicesFragment and PlantListPresenter, and it is worth searching for any other users. A test should change the stored CES URL between two calls and check that the second request URL uses the new base.